The design record of a convert rule is a standalone class, outside the family of design records that the developer portal and the deploy import handle. Its dataXml also holds only the rule's difference from its parent. For an inherited or extended rule, the source and target bill usually come from the parent, so the exported file cannot say which bills the rule converts between unless the parent is loaded. The rule's design should be handled like other design records. Its file should name its source and target bill on its own, so that export, import and app assignment can work from the file alone.

Today DesignConvertRuleMeta is a plain class. It keeps its own id and bizappId fields with their own accessors, next to masterId, parentId, inheritPath, devType, isv and the dates. create copies these from the ConvertRuleMetadata and stores in dataXml only what differs from the parent rule, or from a blank rule when there is none. Nothing in the header names the bills. For a child rule, the source and target entity numbers are the same as the parent's, so they are probably left out of the difference entirely. Anyone reading the file then has to load the parent to learn them.

I plan to make the class extend kd.bos.metadata.DesignMeta and drop its own id and bizappId in favour of the inherited setId and setBizappId. Adding a separate interface, or keeping duplicate fields, would leave two copies of the same header data and keep the rule out of the shared handling. I still need to confirm that DesignMeta really carries id and bizappId, and that it serializes them under the same element names. The import reads the "Id", "ParentId" and "DataXml" elements under DesignConvertRuleMeta, so the inherited id must still be written as Id.

I also plan to add sourceEntityNumber and targetEntityNumber to the header, taken from rule.getRuleElement() in create. These come from the rule's resolved element, not from its difference, so a child rule gets its inherited bills here too. That header is the piece of the file that doesn't depend on the parent. bizappId may be blank when a rule is first built. The save helper fills it from the target bill's app when it is blank, so the design should just copy whatever the rule carries. A rule with no rule element would fail in create, and I should check whether that can happen.

A test should build a child rule whose source and target come only from its parent. It should check that create puts both bill numbers in the header while dataXml still leaves them out, and that id and bizappId survive through the inherited accessors. It should also check that the serialized design still carries the Id, ParentId and DataXml elements that the import reads.